The view binding classes, GroupAvatarViewBinding among them, look up their child views through a helper on MmsConfig. That ties layout binding to an unrelated MMS configuration class. The lookup should go through the standard AndroidX view binding helper instead, with the same binding behaviour. Binding code should then depend only on view-layer libraries, and the MMS config class should not carry view-lookup duties.

Today each binding's bind method sets `id` to a resource id and calls MmsConfig.findChildViewById(id, rootView). It casts the result to the expected type, such as AvatarView or FrameLayout, and breaks out of the labelled `missingId` block on null, so that the error names the first missing id. The helper only walks the root view to find the child, but it lives on MmsConfig. So every binding imports an MMS class for no reason to do with MMS. The view binding library already provides ViewBindings.findChildViewById for exactly this. I'll switch the import to androidx.viewbinding.ViewBindings and call that instead. Its arguments come in the other order, (rootView, id), so each call site has to swap them, not just rename the call. A mixed-up order would not compile, since a View is not an int nor the other way round, but I'll check each call.

The same swap is needed in GroupAvatarViewBinding and in the sibling bindings. That includes ContactChipBinding and the preference bindings that don't implement ViewBinding, and they still get the ViewBindings import. Lookup order, the null checks and the break-to-`missingId` flow stay the same, so the missing-id error message keeps naming the same view. After the change I'll check whether anything else still calls MmsConfig.findChildViewById before removing or keeping it. A test should inflate a layout that lacks, say, avatar1Frame and confirm the error still names that id. It should also confirm that a complete layout binds all four views.